The screens built on the constraint layout (the next-prayer card, the Qibla screen, the app icon and the schedule card) talk to it through short names like `k2.l_2`, `k2.d_2`, `a()`, `b()`, `c()` and `d()`, and the constraint lambdas call two-letter link helpers with raw field letters. Nobody can tell which edge goes where, and some comments already describe the wrong edges. I want this code to read like ordinary Compose ConstraintLayout code: named scope types, named reference creation and named anchors. Layout and behaviour must stay exactly the same.

Today `NextPrayerContent` takes a `k2.l_2` as its constraint state. It calls `d()` on it, takes a batch from `c()` and reads six refs out with `a()` through `f()`, then takes two more refs from `b()`. Each modifier comes from `constraintState.a(modifier, ref, lambda)`, and the remembered constraint lambdas are cast to `(k2.d_2) -> Unit`. `QiblaScreenContent` and `AppIconContent` follow the same pattern, and the schedule card builds the state and measurer as `k2.l_2()` and `k2.y_2()`.

The trouble is not wrong behaviour. It is that the names carry no meaning. From the call sites, `d()` is a reset that runs before refs are handed out, `c()` gives a destructurable group of six, `b()` gives one ref, and `a(modifier, ref, block)` is constrainAs. So I rename them to `reset()`, `createRefs()` with `component1()` through `component6()`, `createRef()` and `constrainAs(...)`. The state type becomes `LayoutScope`, the measurer becomes `LayoutMeasurer`, and lambda parameters take the library's `ConstrainScope`. Call order and argument order stay the same, so what gets built in each pass does not change.

I could just add comments over the letter calls, the way a few spots already do. But the helper classes show why that fails. In `ConstrainToParent` the comment says start, end and top are linked and the bottom is free. In `ConstrainToRefs` the fields are called `startRef` and `topRef`, yet the first one is used in the same kind of link as the parent top link. Comments and names drift from what the code really does. Writing `constrainAs.top.linkTo(aboveRef.bottom)` makes the meaning the code itself. So I name each anchor from what the link call does, not from the old field names or comments. In `ConstrainToRefs` that means the first field becomes `aboveRef`, whose bottom the top sits under, and the second becomes `startAlignedRef`. In `ConstrainToParent` the links become top, bottom and end, with start left free. The old calls passed 0.0f margins and a default mask of 6, so plain `linkTo` with default zero margins keeps the same result.

The edge cases are in the mapping. The six-ref batch has to keep its order, so `component3()` stays the time text and `component6()` stays the prayer name. The separate `createRef()` calls for the animation and location refs also have to stay in order. `reset()` still has to come before any ref is created. The casts on remembered lambdas pulled from the composer slot, such as `timeConstraints as (ConstrainScope) -> Unit`, are unchecked. They only hold if every stored lambda really implements `Function1<ConstrainScope, Unit>`, so each constraint object needs its signature moved over as well.

Beyond these files, every other constraints object that still uses `k2.d_2` or the `android.support.v4.media` link helpers needs the same treatment. The `import k2.*` lines go away, and I add the `ConstrainScope` import where lambdas are cast. The measure-policy call in the schedule card, `a2.b_2.r(...)`, probably deserves a look too, since it takes the renamed state and measurer. Comments that still say "from b()" or "one c() batch" should probably be reworded to match the new names.

A test should pin down geometry, not names. For the next-prayer card and the Qibla screen, it should place each referenced child at the same bounds as before. It should check especially that the element under `ConstrainToRefs` sits below its anchor and starts at the other ref's start, and that `ConstrainToParent` leaves the start edge free.